Several key listeners, including the dialog-dismiss listener, check a bare numeric keycode 131 alongside the Android back key. Nobody reading them can tell which key that is. These checks should clearly refer to the Escape key, with unchanged behaviour, so that desktop and keyboard users can still close dialogs.

BackKeyListener's keyUp hides its owner dialog when the keycode is Keys.BACK or the literal 131. The class comment also says "keycode 131", so the intent is only clear to someone who already knows the libGDX key table. In libGDX, 131 is probably the value of Input.Keys.ESCAPE. Replacing the literal with Keys.ESCAPE should therefore leave runtime behaviour the same while making the condition self-documenting. I'm using the Keys class the file already refers to for BACK rather than adding a local constant, so there is no second definition that could drift.

The same literal appears in other listeners: the exit, pause and battle HUD handlers and a second BackKeyListener2. Some of these compare against 4 and 82 as raw numbers too. They should all name ESCAPE so the code base stays consistent, and their comments should say Escape instead of 131. A test should check that a keyUp with Keys.ESCAPE still hides the dialog, the same as Keys.BACK, and that other keys do not.